The application component's provider fields are named after the wrong things. The one cast to SettingsRepository is called factoryProvider, the coroutine scope sits in viewModelsProvider, and the DocumentRepository sits in scopeProvider. The download worker, the view-model switch and the instrumented tests all reach into these fields, so every reader has to check the casts to know what they get. The fields should be named for what they provide, with behaviour unchanged.

In the ApplicationComponentImpl constructor, factoryProvider is built from SwitchingProvider id 1, viewModelsProvider from id 3 (the case that calls WithContextKt.createScope), and scopeProvider from id 2, which builds a DocumentRepository from the other two. Below them, a local variable also called factoryProvider holds the DelegateFactory that becomes viewModelFactoryProvider. So one name means both a SettingsRepository provider field and a DelegateFactory local. Nothing is broken at runtime, but the names point readers the wrong way, and the shadowing makes the constructor easy to misread. I will rename the fields to settingsRepositoryProvider, appScopeProvider and documentRepositoryProvider, and rename the local to delegateFactory so it no longer shadows a field. I am not reordering the fields or renumbering the SwitchingProvider ids. The existing comment relies on id 2 reading the other providers only inside get, and the current order already satisfies it. Touching the ids would turn a pure rename into a change in behaviour.

These are public fields, so every caller has to move with them. That means SwitchingProvider case 2, every case in ViewModelSwitch, DownloadWorker's dbRepository and storage, and the lookups in PairingTest and SettingsJobsTest. A search for the old names should find no remaining uses afterwards. No new test is needed. The existing pairing and settings tests already fetch the settings and document repository providers by name and cast the result, so they should compile and pass unchanged in meaning. That confirms those two new names yield the types they claim.